The video list's long-press action menu is built on a popup base class whose methods have short, unclear names (a, c, d, e, l, r), so the positioning and display code cannot be read or maintained safely. The menu should use a popup API with descriptive names and keep exactly the same placement, bubble art and delete-mode behaviour.

On long press, MyVideoActivity reads the item's screen position and calls popupMenu.d(-240) for the horizontal offset. If y + l() + 100 exceeds r(), it calls e(-l()-100) and gives c() the bomb_two background. Otherwise it calls e(-40) and uses bomb_one. Unless delete mode is on, it shows the menu with a(v). VideoActionPopup now extends razerdp's BasePopupWindow, so these calls map to setOffsetX, getHeight, getScreenHeight, setOffsetY, getClickToDismissView and showPopupWindow. I'm only renaming the calls and keeping the same offsets and the same comparison, rather than rewriting the placement logic, so behaviour cannot drift. I still need to check that the build pulls in the razerdp library and that nothing else calls the old short names.

One edge case: getClickToDismissView and initAnimaView both return the popup_anima view, so changing the background still targets the bubble. A test should pin down that items near the bottom open the menu above with bomb_two and others below with bomb_one. It should also check that delete mode rebinds the listener but never shows the menu.